Several catalogue tools already exist as dialogs but cannot be reached from the main window. These are: changing a field across books, updating entries from the web, backing up the catalogue and restoring it. Users also cannot open the catalogue of another copy of the program kept on a folder or drive. These should be available from the menus. The four catalogue tools belong in the catalogue menu and opening a copy belongs in the File menu next to Open. Pending edits must not be lost, and the book list must show the result when a tool finishes.

Today `MainFrame` builds its catalogue menu through `addJobItem` with home, list, search, add, edit, delete, copies, statistics, reports, import, output and print. A separator follows, then preferences and refresh. Clicks are routed in the long `source ==` chain of the action handler. The dialogs `EditorFrame`, `ReaderApp`, `MainWindow2`, `PreferencesDialog` and `OptionsDialog3` exist in the ui2 package, but nothing in the frame creates them. Their names are unclear and say little about what each one does, but each is the wizard for one of the missing tasks. Field change, web update, backup and restore come from the first four, and finding a copy's catalogue comes from the fifth.

I plan to add four items to the catalogue menu just after print and before the separator, so they sit with the other data jobs and not with preferences and refresh. I will pass them a null command, the same way `printItem` and `preferencesItem` are built. I still need to check how `addJobItem` turns null into a visible label, so these items get proper text. The open-copy item belongs in the File menu. I will create it with `createMenuItem` and insert it at the index of `openItem` in the popup plus one, so it lands directly after Open.

Field change, web update, backup and restore all follow one pattern. Each can rewrite books, so the views must give up their unsaved edits first. If the user confirms the wizard, the list has to be reloaded. I will write one private helper that takes an `EscapableDialog`. It shows the wizard only if `canDiscardChanges()` agrees, and calls `refresh()` only when `isConfirmed()` is true. It disposes the dialog in every case, because the dialog is built before the check runs and would otherwise leak when the user declines to discard. This needs each of the four classes to extend `EscapableDialog` and to take the frame in its constructor. That probably holds, but it needs a look.

Opening a copy is different, so it gets its own method. It does not change the current catalogue. It switches to another catalogue through `openBook(path, false, null)`, and I assume that call handles any pending edits the way a normal open does, which I still need to confirm. That method runs `OptionsDialog3` and asks for `getCatalogPath()` after confirmation. It opens nothing if the path is null, even when the wizard reports success, because the user may confirm without a copy being found. The dialog is disposed afterwards here as well.

There are some edge cases. If the user cancels any wizard, there must be no refresh and no open. If the user refuses to discard changes, the wizard must never appear and must still be disposed. Because the new branches go before the final `else`, the lists-menu loop and its `return false` still cover unknown sources. The `strings` table needs nothing new, since the new items use null commands.

A test should check that a confirmed catalogue wizard leads to exactly one refresh and that a cancelled one leads to none. It should check that a declined `canDiscardChanges` keeps the wizard hidden. It should check that open-copy calls `openBook` only when the wizard is confirmed and returns a non-null path. It should also check that the new File item sits directly after Open.